When a channel conversation user is saved in DownloadPersonalChats, the returned row id goes into a local named chCvNoID. The name suggests the wrong kind of record and makes the code harder to read. Rename it so it clearly holds the channel conversation user's id.

Inside the sync loop, a ChannelConversationUser is built from channelUserData and saved through channelConversationDAO.addUserToChannelConversation. The long it returns is stored in chCvNoID. If that value is positive, it becomes the user's id, the user is added to the conversation's user list, and a log line is written. The name "NoID" is unclear and does not say this is a user row id. A reader could take it for a number or some other entity's id, especially in code that handles several related DAOs.

I rename the local to chCvUserID everywhere in this block: the assignment, the greater-than-zero check and the setId call. The behaviour stays exactly the same. The same condition guards the same actions, and the id comes from the same DAO call. The variable is local, so nothing else in the project needs to change. No new test is needed. Existing sync tests, if any, should still show that saved users get their ids and join the conversation list.